On the search screen, loading the next page of results shows the new items wrongly or not at all. Refreshing the categorized search can also leave stale or inconsistent sections on screen. Paginated results should appear cleanly, and a refresh should rebuild the list without glitches.

When a page arrives, the code appends pageableResponse.getContent() to searchMediaResponseArrayList and then calls notifyItemRangeChanged. The start index is computed as the new size minus the page size minus one. So it points one slot before the first new item, and it reports "changed" for positions the adapter never knew existed. RecyclerView expects an insert notification for appended items. Its start is the old size, meaning the new size minus the page size, with no minus one. I'm switching to notifyItemRangeInserted at that position with the page size as the count, so the new items animate in and the previous last item isn't rebound for no reason. An empty page gives a zero count, which is harmless.

In the refresh path, searchMediaWIthCategoryList and searchSectionArrayList are cleared before searchMovieByTitleWithCategory runs again. searchScreenAdapter isn't told about this. Until the new results arrive it still assumes the old item count, which can cause an inconsistency crash or stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. A test should check that appending a page grows the adapter count by exactly the page size, and that a refresh empties the list before it is rebuilt.